The generated Hilt base classes for activities and fragments expose their component-manager accessor under a getter-style name. That name probably collides with members that app subclasses declare, especially Kotlin properties. The accessor should be renamed to componentManager() everywhere, with behaviour unchanged.

Today Hilt_ChatActivity and Hilt_MessagingFragment each declare a public final getComponentManager() that lazily builds the manager with double-checked locking. generatedComponent() delegates to it, and in the activity so does the code that fetches the SavedStateHandleHolder when the application is a GeneratedComponentManager. Because the method is final and bean-named, a Kotlin subclass that declares its own componentManager property would probably produce a JVM getter with the same signature and fail to compile. Java tooling may also treat it as a property. I'd rather rename the accessor than the backing field. A field and a method sharing the name componentManager is legal in Java, and the locking and lazy creation stay exactly as they are.

Every internal call site has to follow: generatedComponent(), the saved-state holder lookup, and the same accessor in the fragment base. The other generated base classes and any tests or callers that use the old name still need a look. A test should check that generatedComponent() still returns the same component on repeated calls. It should also confirm that a subclass declaring a componentManager property now compiles.